When I select rows in the library's resource table and copy them to the master list, the wrong items get copied if the table is filtered or sorted. The items copied should be exactly the rows selected on screen. Separately, TextFilterList needs to come from the Glazed Lists migration-kit package.

Right now the copy-to-master loop takes the selected row indices and looks each one up in currentList.getResourceItems(). That is the raw list of the selected resource list. The table, however, probably shows textFilteredResourceItems, which sits behind the text filter and possibly a SortedList. So once the user types a filter or sorts a column, a view row index no longer matches a position in the raw list. The code then clones the wrong item. The fix is to resolve each row through textFilteredResourceItems, the same list the table model reads. Translating indices back to the source list would be clumsier. The local List r goes away. Cloning and addNewResourceItem onto the master stay as they are.

Alongside this, the TextFilterList import moves to ca.odell.glazedlists.migrationkit.swing. The other controllers that import it need the same switch. I still need to confirm that the migration-kit class keeps the same constructor and that the filter-field wiring still compiles. A test should filter the table and check that copying the selected rows adds clones of exactly those visible items to the master. It should also check that an empty filter still copies correctly.